In the downsampling scale-factor calculation, a local variable called `expectedWidth` actually holds a rounded-up scale ratio, not a width. A comment has to warn readers about this. The name misleads anyone reading or changing the power-of-two logic. The logic should read clearly on its own, and the scale factors it returns must stay exactly the same.

In `getScaleFactor`, the code divides the source height by the target height and the source width by the target width, both as floats. It takes the larger ratio and rounds it up. That value goes into `Integer.highestOneBit`, and the result is doubled when it falls below the ratio, so the returned factor is one over a power of two that brings both sides to or below the target. The stored value is a dimensionless ratio, yet it is named `expectedWidth`, and a comment exists only to explain that mismatch. The fix is to rename the variable so the name says it is the ceiled ratio. Then the comment can simply describe the value, keeping the 1000x800 into 300x300 example that gives 4.

Nothing else in the arithmetic changes. The ceil, the `Math.max(1, ...)` guard, the comparison that decides whether to shift, and the shift itself stay identical, so output must match for every input. Tests should confirm that. The documented example gives 0.25. A ratio of exactly 3 also gives 0.25. Exact power-of-two ratios such as 2 or 4 should not be doubled. When the source is already smaller than the target, the ceiled ratio is 1 and the factor stays 1.